The trade and order async tasks still log responses through the terse `Logger.d` call. The logging facade now expects `Logger.debug`, so these callers need to move to it. That way response logging keeps compiling and reads the same way across every task.

In TradeQueryTask's onPostExecute, the response map gets logged twice through `Logger.d` under `TzpHistoryFragment.TAG`. The first call logs it pretty-printed through `JsonFormatter.format` with two-space indent, before `finishRefresh` runs. The second logs the raw `toString()` after `ResponseChecker.isSuccess` passes. The other order, combo, OTC and history tasks use the same `Logger.d` pattern, and they all move to `Logger.debug` together. I'm renaming the calls, not adding a local helper or wrapper, because the call site is already as short as it gets.

The arguments and the ordering stay exactly as they are, so the refresh indicator still stops on failure. Some sibling files also need their `JsonFormatter` or `DataMapHelper` import paths updated. This file's imports probably need a check for the same thing. A test is hardly warranted. It's enough that everything compiles and the logs still show the formatted response, with refresh behaviour unchanged.